In the question-posting response handler, the Intent that opens the "my questions" screen after a successful post is named `mintent`. The unclear name reads like a typo or a member field and makes the code harder to follow. Give this local variable a plain, conventional name with no change in behaviour.

After a question is published successfully, the handler builds an Intent targeting QuestionMineActivity from CarMasterApplication.getAppContext(). It sets FLAG_ACTIVITY_NEW_TASK because the start comes from a service context that has no activity task, then calls service.startActivity. The local holding that Intent is called `mintent`. The "m" prefix normally marks a member field, so here it is misleading, and it may also just be a typo. The fix is to rename the local to `intent` at its declaration, at the setFlags call and at the startActivity call.

Nothing else changes. The flag, the target activity and the feedback message shown afterward for both outcomes all stay the same. Before renaming, I still need to check that no other local named `intent` exists in the same scope of this callback, so the new name doesn't clash. No new test is needed beyond confirming the code compiles and a successful post still opens QuestionMineActivity.